The multi-avatar view gets its image loader through an opaque helper, `a_2.a(context)`, from the `app.imageloader` package. The avatar extension functions do the same and then cast the result to an equally unclear type before enqueueing. Nobody reading this code can tell which loader it uses or how requests are configured. The avatar and placeholder loading should go through Coil's standard application-wide image loader directly, so the code is readable and behaves like every other Coil consumer. Avatars and placeholder faces must keep showing exactly as they do today.

In `MezzMultiAvatarView`, every slot gets its loader from `a_2.a(context)`. That covers the empty-list placeholder paths for both the professionals branch and the URL branch, plus each of the three indexed avatar slots. Each request is then built with Coil's `ImageRequest.Builder`, with its data and target set to the right `ZDCircleImageView`. The builder is already Coil's, so only where the loader comes from is unclear. The shared extensions do the same thing: `loadAvatar` and `loadImage` call `a_2.a` and cast to `k` before calling `enqueue`.

I plan to swap each `a_2.a(x.context)` for `Coil.imageLoader(x.context)` and import `coil.Coil` instead of `app.imageloader.a_2`. Each slot keeps its own binding's context, as it does now. The builder setup and visibility toggling stay the same. I am choosing the singleton accessor over building a fresh `ImageLoader` per view. The singleton shares one memory cache and one request pipeline across the app. A fresh loader per call would waste resources and lose cache hits between list rows. In the extensions file, the cast target becomes `coil.ImageLoader`. That cast is now redundant but harmless, so I keep it there for a minimal change. This file and the extensions file have to move together, so `app.imageloader` isn't half-used. `z_2` remains imported and untouched. What it does is unclear, and it is out of scope.

One assumption needs checking: the old helper probably returned the same process-wide loader. If it carried custom configuration such as headers, caching or decoders, that configuration now needs to live in the app's `ImageLoaderFactory`, and I need to confirm that before merging. Tests should pin down three things: an empty list still loads `R.drawable.zface_ellipse` into `avatar1`, each of up to three URLs reaches its matching slot, and the right slots become visible.